The sonar canvas hardcodes 12 as the size of its initial readings array instead of using the configured number of sonars. So before the first readings arrive, the array can disagree with the sensor count the rest of the drawing code relies on. The polygon built for the robot outline is also held in a variable named as if it were always a trapezoid, which is misleading for a general n-sided shape. The cleanup also includes a redundant cast in the beam arc angle calculation. The drawing output should stay the same.

The constructor sets SonarReadings to a fresh array of length 12, and the comment next to it says the array only matters until newSonarReadings swaps in the caller's array. In that window, though, the drawing loop may read SonarReadings[i]. If the loop runs over the configured sonar count while the array is fixed at 12, any mismatch means out-of-range access or unused slots. Sizing it with NumberOfSonars ties the placeholder to the same count the rest of the class uses. I should check that NumberOfSonars is set before this line in the constructor, or the array would come out empty. I also want to confirm that drawSonars loops over NumberOfSonars and not SonarReadings.length.

createPolygon builds a closed outline with sides + 1 points. It starts at (0, 0), adds one vertex per turn of 360 / sides degrees, and repeats the first corner at the end. It also sets RobotCenterX and RobotCenterY from the averaged corners. Calling the local "trapezoid" is simply wrong for a 12-sided shape, so I'll rename it "polygon". It is purely local, so nothing outside the method changes, and the repeated closing point that drawSonars depends on stays as it is.

In drawSonars, the arc start angle divides BeamWidth by 2.0. Since that is already a double literal, the explicit (double) cast adds nothing, and the result is identical with or without it. A useful test would build the canvas with a sonar count other than 12 and paint it before any readings arrive, checking that no index error occurs. It should also check that the polygon still has sides + 1 points, with the last point at (0, 0).